The task screens, including the revoke-point list, no longer compile against the current base activity and list adapter APIs. The screens must build and behave as before: the same view model binding, the same search results in the list, and the same toast when nothing is found.

In onCreate this activity calls getViewModel() and getBinding(), then casts the results to TaskRevokePointListVm and ActivityTaskRevokePointListBinding. Sibling activities now use viewModel and binding, and TaskTargetListActivity overrides getTitleText and getViewModelClass with non-null return types. So NewBaseActivity probably exposes these as Kotlin properties now, and the accessor calls no longer resolve. The fix is to read the viewModel and binding properties directly and keep the same casts.

The adapter also changed. Its setNewData probably wants a mutable list now, and Gson gives back a read-only List, so I pass list.toMutableList(). A copy is fine here because the adapter can own it. An empty result still goes through setNewData, sets loadFinished, and shows the "没有搜索到相关驻点" toast. Other task screens need the same edits, such as useEmpty becoming isUseEmpty. A test should check that empty and non-empty responses fill the adapter and that the toast shows only when the list is empty.